The chat message adapter does not build against the rest of the project any more. It reaches the image loading library through short, unclear class and method names. It asks HttpUtils and SessionManager for a media directory through calls that the shared helpers no longer offer in that form. The adapter should use the image library's real public API and the current way of resolving a student's media folder. A recycled left-hand audio row also needs to be tied to its list position, as the other audio rows probably are, so playback state shows on the right row.

Today the adapter keeps one shared options object in a static field typed as c_2. A static block builds it with a short builder chain. The constructor checks that d_2's singleton is initialised and, if not, initialises it with a configuration from e_2. Each image row, left or right, fresh or recycled, then asks that singleton to display "file://" + mediaDir + the message content into the row's ImageView. These names say nothing about what they do. Other files in the project now call the same library by its real public API, so this adapter is the odd one out.

The fix is to use ImageLoader, ImageLoaderConfiguration and DisplayImageOptions directly. The init guard becomes isInited() and init(createDefault(context)). Every display call becomes displayImage with the same URI, view and options, so the per-row tag check around it stays as it is. For the shared options, I read the single setter in the old chain as in-memory caching and write it as Builder().cacheInMemory(true).build(). That reading should be confirmed by checking that images still come from memory on rebind. The delete path elsewhere already calls clearMemoryCache, so memory caching is the behaviour the rest of the code expects. I could wrap the loader in a small helper of our own, but the adapter only calls it in five places, so the plain API is clearer.

The media directory has a second problem. buildMediaDir passes SessionManager's getAccount() into HttpUtils.getFilePath. The directory helper is now getStudentDir, and the first argument it expects is probably the user id rather than the account name. So I switch to getUserId() and keep the rest of the path: the user id, fileKey, folderId, then a separator, this.userId and a trailing separator. If the account and the user id ever differed, the old call would have pointed at a folder the files were never saved in, and images and audio would silently fail to load. The doc comment on buildMediaDir names the helper, so it should follow the rename.

In the recycled branch for a left audio row (case 3), the holder's name is set and the audio path is rebuilt. The audioIcon's tag is never updated, though. Since playingPosition is compared against rows to stop animations, a recycled icon probably keeps the position of the row it last showed. It could then be matched or stopped by mistake. Setting audioIcon's tag to the current position there brings it in line with how the fresh rows probably tag theirs. The other recycled branches are worth a look for the same gap.

Edge cases: the init guard must still run before the first display call, because the adapter may be created before anything else has set up the loader. The tag check compares content strings, so a null content message still skips loading. Nothing in the adapter's layout logic or thumbnail sizing changes.

Beyond this file, HttpUtils has to expose the renamed directory helper, and SessionManager already offers getUserId, as HomeActivity's use of it shows. Any other callers of the old names need the same treatment. A test should check that buildMediaDir ends with the user id followed by a separator and uses the user id. It should also check that a recycled left audio row's icon carries the new position, and that images show after the loader is initialised from a fresh adapter.